Screens still import colour and spacing tokens from the older packages, such as color.IconGray, color.Surface, color.TextColor, spacing.SpacingSize and spacing.VerticalSpacing. They should use the consolidated theme and design-system spacing instead. That way there is one source of truth, and the older token packages can eventually be retired.

Today this screen pulls IconGray, Surface and TextColor from the color package and SpacingSize and VerticalSpacing from the spacing package, while typography already comes from app.typography. The need is consolidation. Colour should come from app.ui.theme.ThemeColors, so icon, surface and the ThemeColors object itself. Spacing should come from designsystem.spacing.Spacing and RowSpacing. Other screens are getting the same migration at the same time. I repoint the imports and alias each one to the old local name. That keeps the composable bodies untouched and the churn small, instead of renaming every call site in this large file. Gray and MintLight stay on the color package for now.

The edge case is TextColor. It now aliases the whole ThemeColors object, so every TextColor member used here has to exist on ThemeColors. I still need to check that, along with whether RowSpacing takes the same parameters VerticalSpacing did. A compile, plus a visual check of the vote detail screen for unchanged colours and gaps, should confirm it.